The message item provider, along with several other callers across the app, uses a callback type named `x1_2` from `io.rong.imlib` when looking up messages by UID. The name says nothing about its purpose and makes these call sites hard to read and maintain. The callers should refer to the SDK's proper, descriptively named result-callback type. Message lookup behaviour should not change.

Right now, jumping to a referenced message calls `RongCoreClient.getInstance().getMessageByUid` up to twice. The first call takes `referenceMessageId`, and the second takes the `broadcastMessageUid` read from the referenced message. Both pass an anonymous `x1_2<Message>` that overrides `onSuccess`. Other classes follow the same pattern with `x1_2`: the broadcast handler and manager, `GroupConversation`, the snap expire handler, the pin flow, `SettingCommonViewModel` and `SearchViewModel`. It is unclear what `x1_2` is meant to convey. The readable type these callbacks should name is `IRongCoreCallback.ResultCallback`, so I am replacing the import and the anonymous class type with it in each file. I am not wrapping `x1_2` in a local alias, because an alias would only hide the unclear name.

The bodies of the overrides (`onSuccess`, and `onError` where one exists) stay as they are. The null checks on `referenceMessage` and the empty check on `broadcastMessageUid` keep their current behaviour. The generic arguments need a look: some callers use `Message?` or `List<Message>`, and each one must stay matched to what the corresponding SDK method expects. I still need to check that no remaining file imports `x1_2`. The test should confirm that the project compiles and that tapping a reference, including one that came from a broadcast, still opens the same conversation as before.